The test javadocs open with references such as "Jobs 4, 12, 13, 16:" or "Job 18:". Those numbers come from a job list that a reader of the tests cannot find. They also fall out of date as soon as tests move. Each comment should just say in plain words what the test or test class checks.

Three javadocs in MainScreenTest begin with job numbers before the real description. The one on loginListsHousesOpensDetailAndForecast starts "Jobs 4, 12, 13, 16:". storedSessionOpensHomeAndLogoutReturnsToLanguage has "Jobs 1, 9, 11:", and homeShowsBudgetMessageAndHandsOff has "Jobs 14, 15:". The numbers add nothing beside the sentence that follows. They may also be inconsistent across classes: Jobs 17, 22 and others appear in both RegistrationTest and UserProfileTest or InvitationTest with different meanings. I could rewrite the numbers as links to a tracker, but there is no stable tracker to point to. So I drop the prefix and capitalize the first remaining word, leaving the description as it is.

The same cleanup is needed in the class-level javadocs of LanguageTest, InvitationTest, StatsTest, the budget tests, the temperature-tab tests, UserProfileTest and SignInTest, and in the method comments of RegistrationTest. Where the reference carried meaning, such as "and the reset-password link" in InvitationTest, I reword the sentence so the meaning stays. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass.